The sign-reminder toggle test in CouponPointsTest is cluttered with debug printing and a retry loop that swallows AssertionErrors up to eight times. That hides real failures and spams the output. I want a clean test that confirms the server starts with no reminder set, then checks that switching the reminder on and off is reflected in the local preference, the switch icon and the server's signNotify answer.

Today the loop clicks rl_sign_remind three times, expecting on, off, on. After each click it checks SpUtils "need_sign_notice" and the icon resource. Then it prints DBG lines with the signNotify response and the latest toast. After that it runs AppHost.waitUntil inside a loop of up to eight attempts and catches AssertionError each time. A stuck server state can therefore fall through all eight attempts without failing the test. This is leftover diagnostics, not a real check.

I'll take out the prints and the catch-and-retry, so each state uses a single AppHost.waitUntil that fails properly. The third "on" click adds nothing beyond the first, so the loop drops to true then false. The starting state still needs pinning, though. Before the loop, I'll assert that signNotify returns "" to back up the off icon we already check. The test should then cover three things: the empty initial answer, the exact reminder text "今天还没有签到哦，签到领积分" once the switch is on, and the empty string again once it is off. ShadowToast may no longer be needed here, so its import probably needs a look.